The strategy in lifted905 no longer lines up with its helper strategies: the resolver and failure-logger classes it builds, and their field names, have been renumbered. It must construct the right helpers and fill the right fields, or attribute resolution and failure reporting break.

Today lifted905 builds a lifted906 as the resolver and copies z_287, w_287, x_287 and z_573 into same-named fields. It then passes that resolver to on$Attributes$And$Model_1_2. On failure, it builds a lifted907 logger with u_297 set to failedTerm and hands it to report_failure_1_0. The helper classes have probably been renumbered: the resolver body now lives in lifted894, and lifted906 now holds the logger. With the old wiring, the resolver and logger point at the wrong classes or at fields that no longer exist, so this would not even compile. The fix is to point at the new classes and map each captured value onto the new field. For the resolver, z_287 goes to c_288, w_287 to y_287, x_287 to z_287 and z_573 to f_574. For the logger, failedTerm goes to a_287.

The tricky part is keeping that mapping exact, because the names shift. The new resolver field z_287 must take x_287, not the outer z_287. The call itself stays as it is: the invoke arguments, z_287.value and z_573.value, and the control flow all keep their form. Other lifted classes, such as lifted812, need the same kind of re-pointing. A test should resolve attributes and then force a failure. It should check that the resolver sees the right values and that the failure report carries failedTerm.